Several device and helper utilities misbehave. If the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon, reading it fails, and the display metrics and operator type that come after it are skipped too. The screen size comes back as physical pixels multiplied by density instead of dp. Feeding malformed JSON to HandleJson leaves the previous document's values readable. Network strength for an out-of-range signal reading also needs a defined answer. The icon, screen size, JSON and signal results should all be correct so the game gets trustworthy device data.

In DeviceInfo the icon is read by casting appInfo.loadIcon(pm) to BitmapDrawable and copying its bitmap. The existing comment says it: any other drawable type throws ClassCastException, and because that sits in the same try block as the display metrics and operator type lookup, those are skipped as well. Adaptive icons, which are now common, are not BitmapDrawables. I could special-case BitmapDrawable and fall back otherwise, but drawing any Drawable into an ARGB_8888 bitmap sized to its intrinsic width and height covers every case in one path. getScreenSize multiplies widthPixels by density, so 1080 at 2.75 gives 2970. It should divide to give dp. While I am in DeviceInfo I will also close the input stream and destroy the process after the loop that reads command output, and open the asset streams in getAppConfigValue and getSdkConfigValue with try-with-resources so they are closed.

In the test, I give the package manager a GradientDrawable of size 108 as the app icon. It is clearly not a BitmapDrawable, so it reproduces the crash. I then assert that getAppIcon returns a bitmap 108 wide. I pin the qualifier to xhdpi so density is not 1. Otherwise multiplying and dividing would agree and the screen-size assertions would prove nothing. The expected width and height are the display metrics pixels divided by density, cast to int, which matches how I plan to compute them.

For HandleJson, the test currently expects that building it from "not json" keeps the room value from the earlier document. That is stale data that looks valid. The shared state should probably be reset when parsing fails, so the test should expect null. I still need to look at how HandleJson stores its shared object to make sure a failed parse clears it rather than leaving the old reference.

For network strength, asu 99 is the conventional "unknown" reading. The current mapping may treat it as just another number. The test sets asu to 99 and expects NetworkManager.getNetworkStrength to return 3. I need to check the mapping in NetworkManager so that value lands where the test says it should and does not fall through to an unintended bucket. Tests elsewhere for the recorders, webview dialog and Facebook cancel change alongside this and need their own look.